The home screen misbehaves in several related ways. After the startup status check succeeds, the home content is not loaded when a pending event list is opened, and a pending key with no saved collection makes the success path fail with only a logged error. The global message banner never becomes visible, even when there is text to show. Registering the status receiver without an export flag can fail on newer Android versions. The screen can also crash when the progress view is missing or during teardown. The home screen should load reliably and show its banner.

Today the status receiver's success branch sets AppConstants.isStatusSuccess and then does one of two things. If pendingEventList is set and a pending key name exists, it builds an intent for EventListActivity and reads getPendingCollection().getCollection_id(). Otherwise it calls retryLoad(true). So when a pending event list opens, the home content behind it never loads, and the user comes back to an empty home. Worse, the check only tests the key name. If the pending collection is null, the dereference throws, the catch logs it, and neither the event list nor retryLoad runs. I want to call retryLoad(true) unconditionally as soon as the status succeeds. I also want to require a non-null pending collection before taking the event-list path. I am keeping the early clearing of the pending state as it is.

Calling retryLoad first needs a moment's thought. From the comment in the teardown code, retryLoad can unregister statusReceiver. That is probably fine here, because the rest of this branch only reads preferences and starts an activity. It may also mean a second success broadcast is less likely to reach this code at all. I would still confirm what retryLoad does with the receiver and the layouts before relying on that.

The receiver is registered with a plain registerReceiver for the "home" action. Newer Android versions require runtime-registered receivers to declare whether they are exported. The broadcast presumably comes from inside the app, from SplashIntentService, so I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper works on older API levels too, so no version branching is needed. I still need to check that the broadcast is sent within the app; otherwise a not-exported receiver would never hear it.

The banner logic is simply inverted. showGlobalMessage calls hideBanner() right before filling bannerLayout3 with text, so the banner gets content but stays hidden. It should set bannerLayout3 to VISIBLE instead. In the two places that decide whether to show the global message bar, the else branch calls showGlobalMessageBar() and then sets bannerLayout3 to GONE, undoing it immediately. Swapping the order, hiding first and then showing, keeps the intended reset and still lets the bar appear. The logged-in branches keep hiding the banner as before.

There are two smaller crash points. showMainLayout touches progressLayout without a check, and it can probably run before that view is bound, so I will guard it with a null check; the other views in that method stay as they are. In teardown, the code unregisters statusReceiver whenever it is non-null and leans on the catch to absorb the IllegalArgumentException when the receiver was never registered or was already removed. The receiverRegistered flag already tracks this, so adding it to the condition avoids the exception path and keeps the logs clean. The comment should say the flag is what decides.

For tests, I want the success broadcast to trigger retryLoad(true) both with and without a pending event list. A pending key name with a null collection should load home without starting EventListActivity and without logging an error. showGlobalMessage with non-empty text should leave bannerLayout3 visible and clickable. The not-logged-in paths should end with the global message bar shown. showMainLayout should tolerate a null progressLayout, and teardown should not try to unregister when receiverRegistered is false.